The payment-method pickers send the wrong server id when a game leaves it blank. If the pay params carry an empty or null server id, the picker fills in the default of "1" on its params. However, the pay request still goes out with the blank value, or with the text "null", captured when the picker was built.

Separately, typing an amount too large to fit an int into the Alipay pay page fails at the number parse instead of being treated as an invalid amount.

Both pickers should send "1", and an over-long amount should get the usual minimum-amount refusal with no payment started.

The YJPayYsdkDialog takes payMoney, serverId and orderid from mParams once, in onCreate, and later sends them with the pay action. enterSelect then sets mParams' server id to "1" when it is empty. The captured field never sees that, so the server gets "" or "null". YJPayOppoDialogFragment has the same pattern: it captures the values up front and writes the default only when confirm is pressed.

I could rework both pickers to read mParams at send time. The captured fields are what the pay action already uses, though, so the smallest fix is to refresh serverId right where the default is written. While I am in the ysdk dialog, I will guard the mParams reads in onCreate against null. I will also have onStart record the shown dialog as the static instance and onStop clear it when it is still the current one, so a dismissed picker does not pin itself and its activity. In the Oppo fragment, I will move the captures into the block that already sets the price texts from mParams.

For the amount, the text watchers in YJInnerAlipayView and its sibling page call Integer.parseInt on the raw text. Eleven digits overflow an int and throw NumberFormatException. Capping the field length is one option. Catching the exception and storing 0 for productCount is simpler, and it lets the existing confirm check refuse it with its normal toast.

Next to this, the preset click handler ignores a re-click on the current preset even when the typed field is filled. The handler also un-highlights the cell it just highlighted when the position is unchanged. I will let a same-position click through when the field is non-empty, and skip un-highlighting when the position is the same.

In the test class, pay needs an overload that takes a YJPayParams, so a test can blank the server id. One test logs in with game type 1, sets the server id to "", confirms in the payOppoDialog, and asserts the order's payServerId is "1". It then switches pay_type to 2, sets the server id to null, picks WeChat in the ysdk picker, and asserts "1" again. A second test opens the Alipay page with game type 2 and types "99999999999". It asserts that the latest toast is "输入金额需不小于5元." and that the order's payWay stays null.